Several fragments carry constructor parameters and fields with names that say nothing about their purpose. The learning-records fragment uses `i` for the tab that picks between the live log and the back log. It also keeps a filter string called `school` that actually holds the id taken from the first selection list. The same bare `i` shows up in neighbouring fragments with other meanings. Readers have to trace each use to learn what a value is for. The names should describe their role. Behaviour should not change, and fragments restored by the system should still get their values back.

The learning-records fragment takes `i` and a context. It saves `i` into its arguments under the key "i" in `init`, reads it back in `onCreate`, passes it to `MyClassTimeFragmentXRVAdapter`, and branches on it. When it is 0 the fragment calls `getLiveLog`, and for any other value it calls `getBackLog`. A private `school` string starts empty. `selectCallBack` overwrites it with `PopDataUtils().getPopSelectEnd(selectItemList.popSelectList1, 0)` and then passes it to whichever request the tab calls for. The code is correct. The problem is that nothing in the names tells a reader what either value means.

For the fragment I rename `i` to `tabIndex`, because it chooses between two tabs of log data. I rename `school` to `stageId`, because the value it holds is the id selected in the first list, and "school" misleads. The class doc and the `selectCallBack` comment need the same words so they stay in step with the code. The call arguments and the paging numbers stay as they are.

The one place I am deliberately not renaming is the Bundle key. It stays "i". Arguments are what the no-argument constructor depends on after a process restore. A saved instance state written by the installed build holds the key "i", so changing it would make `requireArguments().getInt` quietly return 0. A restored back-log tab would then turn into the live-log tab. Keeping the string key while renaming the field costs nothing. I will do the same in the other fragments for consistency.

The sibling fragments need the same treatment, each matched to what its `i` actually does. In `MyClassTimeFragment` the value only goes to the adapter, so `layoutType` fits. In `RecommendInfoFragment` it selects the list mode, so `tabIndex` fits. In `MyOrderFragment` it is a string passed to `getOrder`, so `orderStatus` fits. While I am there, I will fix `addMord` to `addMore`, and rename `str` in `getOpenList` to `lastTeacherId`. These are private or constructor-parameter names. Anyone who passes these parameters by name would break, so I still need to check the call sites that build the fragments, probably in pager adapters. Positional callers are not affected.

There is no behaviour to test beyond what already exists. A useful check is a restore round trip for each fragment. Build it with a non-default value, recreate it through the no-argument constructor with the same arguments, and assert that `tabIndex` (or `layoutType` / `orderStatus`) comes back. For the learning-records fragment, also confirm that a non-zero tab still reaches `getBackLog`.